Each instrumentation test class has to clear the `UserManager` login by hand, in both setUp and tearDown. A class that forgets inherits a login left by an earlier test. Every test should start logged out without per-class boilerplate.

Right now `BackdoorHandlerTest`, like `AccountSessionTest`, `PasswordFormsTest` and `LoginActivityTest`, calls `UserManager.getInstance().clearLoginInfo()` twice. It does so once after `AppTestSupport.startServer()` in setUp, and once after `server.stop()` in tearDown. The comments explain why: the singleton outlives a single test's Application, so a login made in one test leaks into the next. Copying this same pair of calls into every class is fragile. Clearing in both places also shows the classes don't trust each other to clean up.

I want the reset to live in one shared spot that every test already goes through. The test setup path or the test Application is the likely candidate. I still need to check that this shared reset is actually in place before I drop these calls. Once it is, setUp and tearDown only start and stop the server, and the `UserManager` import goes away here. The key edge case is a test that logs in, followed by `BackdoorHandlerTest`'s `panelOnLogin`, which expects `LoginActivity`. A test should pin down that a fresh test opens logged out even when the previous test ended logged in.